The invite card drawer no longer lines up with the card rendering helpers. Those now take a plain Kotlin `Function0` for their drawing callbacks, instead of their own action type. The icon-pool callback at the rotated position should follow the new shape so the invite card still builds and draws the icon there.

Today `InviteCardDrawer` passes an `IconPoolPainter`, built from `objectPool`, `cardRenderer2` and `cardIndex`, to `withTranslationRotation` at (194.3, 230.53) rotated by 2.36 degrees. In `TextCanvas` the last parameter of `withTranslationRotation` and `withRotation` is becoming `Function0` instead of `DrawAction`. The buffer holder is also becoming `RecyclableBuffers`, and any callback that does not implement `Function0` stops compiling. I will swap in `TaskRunnable` with the same three arguments, so the translation, rotation and inputs stay identical. I am not writing a lambda here, because the neighbouring painters are also constructed classes.

I still need to check that `TaskRunnable` accepts the same types in the same order and implements `Function0`. I also need to check that `InviteCardPainter` and `CardIconPainter` now implement `Function0`, and that every other caller of these two methods has been updated. A rendering test should confirm the icon still appears at the same translated, rotated spot for a given `cardIndex`.